Several methods in the bill screens store a value in a local variable only to return or pass it on at once: the cached bill list, the web-service result when rating a bill, and the response string before parsing. This clutters the code. The result should read more directly, with no change in behaviour.

In AffairsQueryActivity, loadCacheData builds a list from SnBillInfoMate().getCacheSnBillInfo, assigns it to cacheList and then returns it. Inside the response handler, obj.toString() goes into a String s that is used once, to build the JSONObject. In SNBillInfoActivity, both satisfaction callbacks assign the result of addSnBillSatisfied(data) to an Object obj and return it on the next line. None of these locals is read again, logged or checked for null. Each one is just an extra name.

I inline each expression at its single use. I keep the ComplaintsWebService local because it names the service instance, and I keep the data string because it carries the "^&*" separator format. The order of evaluation and the exceptions are unchanged. obj.toString() still throws on a null obj inside the existing try, and a null cache list is still returned as null. No new tests are needed. The existing checks on parsing the data array and on the rating calls should pass unchanged.